In the shop parameter list, some rows get a dark text colour and a light grey background. When the list scrolls and those row views are recycled for rows that should look plain, they keep the grey styling, so the highlighting ends up on the wrong rows. Every row should show exactly the styling its own position calls for, no matter how views are reused.

In onBindViewHolder, when a position meets the existing condition, the code sets txShopParameter's text colour to #333333 and the item background to #F3F3F3. No branch undoes this, so a recycled ViewHolder that once held a highlighted row keeps the grey look when it is bound to a normal one. That is the usual RecyclerView bug of setting state in one branch only. I will add an else branch that puts back the defaults. I don't want to hardcode "normal" colours, because the layout XML or theme defines those and they could drift. So in the ViewHolder constructor, right after ButterKnife.bind, I capture the inflated view's original state: the full ColorStateList from txShopParameter.getTextColors() and the background's ConstantState.

Keeping the ConstantState and not the Drawable matters. One Drawable instance shouldn't be reused after setBackgroundColor may have changed its colour in place, so I call newDrawable(context.getResources()) to get a fresh copy on each restore. If the layout has no background, I restore null. A test should bind a highlighted position, then rebind the same holder to a plain position, and check that the text colours and background match a freshly inflated row.